Several activities that extend BaseActivity1 still cast `this` to AppCompatActivity before calling theme helpers or building adapters. These casts and their imports are redundant noise and can produce "no cast needed" warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In AppointmentDetailActivity.onCreate, the theme is applied with `(this as AppCompatActivity).applyCommonTheme()`, and that is the only reason the AppCompatActivity import is there. PaymentActivity does the same through `applyCommonTheme(this as AppCompatActivity)`, and ViewAllDoctorsActivity passes `this as AppCompatActivity` into ViewAllDoctorAdapter. All three classes extend BaseActivity1, which is probably an AppCompatActivity subclass. If so, the cast is a no-op: the static type already satisfies the extension receiver, the parameter and the adapter constructor.

The fix is to drop each cast, call the helpers with plain `this`, and remove each import that becomes unused. I'd rather do this than widen the helper signatures, because the helpers are already typed correctly and only the call sites are noisy. I still need to check that BaseActivity1 really extends AppCompatActivity, or these calls won't compile. I also need to go through the other activities that share the pattern. Because nothing changes at runtime, compiling the project and opening each screen so the theme and adapter still appear is enough verification.